The shared base class for popup and prompt screens, and the holder of the static layout and drawing helpers (item visibility, item properties, the current graphics context, the touched hit area, text/paragraph/label drawing), are being reorganised under new names. The purchase notice popup still extends the old base class and calls the old helper holder, so it breaks once the rename lands. It must move onto the new names with exactly the same behaviour: same items hidden, same properties set, same line-height measurement, and the same title, body and terms drawing.

Right now PurchasePopup extends BaseScreen and does all its layout work through static calls on GameScreen. In init it hides items 1 and 4 and sets properties 18 and 19 of item 4 to 1. It reads property 7 of item 4 as a font index and properties 5 and 6 as the wrap box, wraps popText with that font, and writes the resulting line height into property 21. In drawOverlay, when showTnc is set it draws the currency and terms texts as rich text into GameScreen.graphics on items 1 and 4. Otherwise it draws popTitle with drawText, and draws the body either as rich text, when the title equals text 2458, or as a plain paragraph.

The need is purely structural. The screen base class is becoming ScreenState and the static helpers now live on DrawUtil. Every screen has to follow, because otherwise it refers to names that no longer exist. ConfirmPopup, WifiPromptScreen, QuitPopup and ToastNoticeScreen are getting the same treatment, including the reads of the touched hit area in the first three. Other screens probably need it too, and I'll search for any remaining references to the old names. I could keep thin forwarding methods on the old class so untouched callers still compile. That would leave two names for the same API, and stale call sites would drift, so I'd rather switch each call site directly.

This file must stay a strict one-to-one substitution. No item ids, property numbers, argument orders or branch conditions change. The drawRichText calls in GameState still take a graphics context, so the new holder's graphics field has to be the same live context the old one exposed, or the terms and rich-text body would draw somewhere else. The wrapText and getLinesHeight calls on GameState.fonts don't touch the helper class at all, so they stay as they are. Behaviour that looks odd but isn't mine to change here also stays, such as the null check on popTitle sitting only on the rich-text branch and not on the drawText call.

Verification is mostly a clean build with no lingering references to the old names. Beyond that, a test or manual check should show that opening the notice on layout 77 hides items 1 and 4, that property 21 of item 4 holds the measured line height for a long popText, and that both the terms branch and the title-2458 rich-text branch render as before.